In NotificationsFragment, the helper that opens the delete-notifications confirmation is named showDeleteDialogDialog. The name is confusing and does not say what it shows, which misleads anyone reading or changing this fragment. It should be renamed to describe its job, with no change in behavior.

Today onDeleteClick passes the DialogItem and mNotificationAdapter to a private helper called showDeleteDialogDialog. That helper builds a DeleteNotificationsDialog and sets its subject from the item's username. The doubled "DialogDialog" makes the reader stop and ask what it does, even though the body clearly shows a delete-notifications dialog. I'll rename it to showDeleteNotificationsDialog so the name matches the DeleteNotificationsDialog it creates. I'll keep the signature, parameters and body as they are. This fits the naming cleanups going on elsewhere, such as giving click-handler parameters in GettingSubscriptionFragment a plain "view" name.

The method is private, so the only caller to update inside this fragment is onDeleteClick. A quick search for the old name is still worth doing in case anything else refers to it. The behavior does not change, so no new test is needed. Existing tests of the delete flow should still open the same dialog with the same subject.